The home screen binding still accepts the old holder type for its included share part. The shared base it extends now expects the ad view-holder binding for that slot, so the home screen no longer fits its parent. It should accept that type and pass it through, so the share part keeps working.

HomeScreenBinding is a final subclass of ShareLayoutBinding. Its constructor takes layoutShare and forwards it unchanged to the base, which receives it as partTwo and stores it as childBinding. The base constructor now declares that slot as app.ads.ViewHolderBinding and also assigns the same object to a second field, photoSourceTipLayout. A subclass that still declares BindingHolder will not compile against the new base. I could wrap or convert a BindingHolder into the new type, but the base keeps the reference directly in two fields, so the instance that arrives should be the real binding. The simplest correct fix is to change the parameter type so the value passes straight through.

The file's imports probably need updating too, to bring in ViewHolderBinding and drop BindingHolder if nothing else uses it. That still needs a look. Any inflate or bind code that constructs HomeScreenBinding has to supply a ViewHolderBinding, and those call sites also need checking. A test should build the binding with a ViewHolderBinding and confirm that childBinding and photoSourceTipLayout hold that same instance. It should also confirm that layoutBottom ends up as both partBinding and stickerSourceTipLayout.